The applet picks the view pane's width mode by passing bare numbers 1, 2 and 3. Nothing ties these to the pane's own width mode definitions, so the intent is hard to read and can drift silently. The applet should refer to the pane's named modes instead.

Right now Tabular reads two parameters. If the first, cpw, is "true" or "t" (case ignored), it calls _viewpane.setWidthMode(2). Otherwise, if the second, ccw, is set that way, it calls setWidthMode(3). If neither applies, it falls back to setWidthMode(1). CDSViewPane already defines DefaultWidth, PercentageWidth and CDSWidth as 1, 2 and 3, but they are package-private. That is probably why the applet repeats the raw numbers, and the two can drift apart.

I'll make those three constants public in CDSViewPane and pass them by name from Tabular. That is simpler than adding accessor methods or an enum, and the int signature of setWidthMode stays the same. The values don't change, so behaviour should be identical, including the fallback when neither parameter is set. A test should check that each parameter combination still selects the same mode. Other callers that pass literals probably deserve a look too.